The photo-picking and picture-grid code in the activity detail screens is hard to read and risky to edit. Picker options and adapter operations go through one-letter methods, ʼ, ʻ and ʿ, whose meaning is unclear. One of those names both replaces the whole list and deletes one item. I want every call site to use descriptive names so the intent is obvious, while behaviour stays exactly as it is.

In this screen, pickPhotos already uses PhotoPicker.builder(), setSelected and start(this, 233) with readable names. In between, though, it calls ʼ(true), ʼ(maxPicCount) and ʻ(false). Only the argument types hint that these mean show camera, photo count and preview enabled. The picture adapter is worse. picAdapter.ʼ(photos) and picAdapter.ʼ(new ArrayList<>(...)) replace the grid contents, yet picAdapter.ʼ(item) in the 1006 case removes a single picture. The two operations are told apart only by overload resolution on the argument type. A careless edit, such as passing a list where an item is expected, could quietly pick the wrong one.

I'll give these distinct names: setShowCamera, setPhotoCount and setPreviewEnabled on the builder, and setItems, delItem and getItems on the adapter. Keeping the overloads with comments would leave the ambiguity in place. The declarations in the PhotoPicker builder and the shared adapter class have to be renamed too. So does every other caller, and each call should be renamed in one step, because any call left on the old name stops compiling. ActivityModPage, StuSubmit321Page, RankScoreFt and UserConnectSelectDialog all call these members. I should also search for any remaining callers. A test should check three things. The picker receives the camera flag, the photo count limit and the preview flag unchanged. setItems replaces the list instead of appending to it. delItem removes exactly the tapped picture, so updateAddButton shows the add button again.